When hardware tool settings are configured, the touchscreen pen pressure value is never stored for the configuration to use. Also, if the asynchronous path fails, the returned future never completes, so callers hang. Pressure should be captured, and failures should reach callers.

The configure method waits on two futures from _hardwareSettings, getTouchScreenPensActive and getTouchScreenPensPressure. If both are already done, it calls doConfigure directly and completes `finished`. Otherwise it uses thenAcceptBothAsync on the executor. In neither branch is the pressure value kept. So doConfigure, and whatever reads _touchscreenPensPressure, probably works with a stale or default value. Also, in the async branch, if either input future fails or doConfigure throws, the chained stage fails silently and `finished` never completes.

In the synchronous branch I set _touchscreenPensPressure from the done future, using exceptionally(e -> false).getNow(false), so a failed pressure future falls back to false instead of throwing. In the async branch I assign `b` before doConfigure and attach exceptionally to the chain so it calls finished.completeExceptionally. Tests should cover both branches storing the pressure, and a failing input future making `finished` complete exceptionally rather than hang.